The Robolectric job tests are named and documented by job number. Methods are called job65EditMyCard, job71AgentSetsCardQuotaAndSeesTheLog and so on, and class comments begin "Jobs 65-71:". Those numbers belong to an external numbering that nobody reading the tests can see. They make names longer, and they go stale as soon as jobs are reordered, split or merged; two tests already share "job11". The test names and class comments should describe only the behaviour being exercised, with no job numbers, so they read on their own and stay correct as the suite changes.

Every test method in MineJobsTest, from job65EditMyCard through job71AgentSetsCardQuotaAndSeesTheLog, carries a "jobNN" prefix, and the class KDoc opens with "Jobs 65-71:". The sibling suites follow the same pattern. LoginJobsTest's comment says "Jobs 3-9", HomeFeedJobsTest says "Jobs 10-17", and MineAccountJobsTest says "Jobs 72-82". The numbers only mean something against an outside list. In HomeFeedJobsTest, job11OpenMyCardAsMiniProgram and job11WithoutACardSaysSo share a number. That shows the numbering no longer maps one-to-one onto tests, and any renumbering upstream would quietly make these names misleading.

The descriptive part of each name already says what the test does, so I only need to drop the prefix and lowercase the next letter. That gives editMyCard, addAndDeleteACardVideo, editEnterpriseProfile, switchToAnotherEnterprise, quitAnEnterprise, enterpriseServiceCallsAndShares and agentSetsCardQuotaAndSeesTheLog. I'll trim the KDoc to "The "我的" tab, my card and my enterprises." I considered keeping the numbers in a comment or an annotation as a cross-reference, but that keeps the same staleness problem and gives the reader nothing. I also considered regrouping tests by job range, which would be a larger reshuffle for no behavioural gain. A plain rename leaves every test body untouched, which keeps the review trivial.

The same treatment has to apply across the other job test classes, or the suite ends up half-numbered. That means LoginJobsTest's comment, every method in HomeFeedJobsTest, MineAccountJobsTest from job72 onward, and probably further files I still need to check. In HomeFeedJobsTest the two job11 tests become openMyCardAsMiniProgram and withoutACardSaysSo, which no longer collide. I should grep the project for "job" method references: test filters in build scripts, CI configuration, or docs that name a test by its old identifier would break silently. The abstract base MineJobsBase and AppTest don't need changes. The class names themselves still say "Jobs", and I'm leaving those, because renaming classes would ripple into file names and filters.

I need to watch for collisions after stripping prefixes. Two methods in the same class could reduce to the same name, which would fail compilation rather than slip through, so the compiler guards it. Kotlin allows lowercase method names freely, and JUnit 4 discovers tests by @Test, not by name pattern, so nothing about discovery depends on the "job" prefix. Private helpers such as joinQingHe, started and the rowOnceShown calls don't carry numbers and stay as they are.

There's no new behaviour to pin down. The check is that the suite compiles and runs the same number of tests with the same outcomes as before the rename. In the reports, each test should now appear under its descriptive name, and no method or class comment in the job test files should still reference a job number.